In the travellers list opened from the personal info screen, each traveller row shows a 修改 (edit) button, but tapping it does nothing. A user who mistyped a companion's name or ID number has no way to correct it. The only option is to delete the traveller and add them again. Tapping 修改 should open that traveller's form with the title "修改出行人". Saving it should update the record on the server and return to the list, and the list should then show the corrected details.

Today the list adapter wires only the delete button on each row. It attaches a `TripDeleteListener` that captures the trip and its bind-time position. The `tv_xg` view is bound but gets no click listener, so 修改 is dead. `TripAddActivity.start` takes a mode ("1" for add) and the type extra, but no trip to fill in. The form can therefore only start empty.

I will follow the existing delete-listener pattern and give each row its own edit listener holding the adapter and the `TripBean`. On click it starts `TripAddActivity` in a distinct mode, "3", passing the trip so the form can prefill and title itself "修改出行人". `start` gains a trip parameter, and the two add entry points in `TripUserActivity` pass null. Inside `TripAddActivity`, edit mode presumably has to prefill the name and ID fields, keep `tp_id`, and save as an update rather than a create. That part still needs checking and wiring. Nothing should be patched locally: the list should reload from the server when the user returns to it. Reloading avoids stale rows and the position bookkeeping that delete already has to do.

The existing test only checks that the list opens with type "1". I'll extend it so the test:
- seeds one traveller for the logged-in user, and waits for exactly one row;
- taps that row's 修改 and checks the form title;
- changes the name to 张三丰 and submits, then waits for the form to finish;
- asserts the server row with `tp_id` 1 now holds the new name.

That last check shows the save updated the existing record rather than adding a second one. Finally the test resumes the list and waits for the row's name to read 张三丰, which confirms the reload on return.